Students have no way to open the "more" page of a class. The app cannot fetch a class's study details together with its certificate and self-test flags. That data is needed so the student view can show whether a certificate or self-test is available, next to the detail rows.

This URL builder already formats several per-class phone endpoints from ApiHosts.baseUrl. One example is the "phone/data" URL, which takes courseId, classId and ut. There is no builder for the student course-details API. CourseRepository needs one so fetchCourseStatus can request it and parse the response with api.parseCourseDetails. I'm adding a static method next to the others. Reusing the existing phone/data builder isn't an option, because the new endpoint lives under a different path ("phone/data/api/course-details") and takes different query names: clazzId and cpi rather than classId and ut. Keeping it as its own method stops the two from drifting apart.

The repository passes personId in the cpi slot. The values go in through String.format unencoded, which is fine for ids but still needs a look if any caller passes free text. A test should pin the exact query string for the given arguments. It should confirm the parameter order is courseId, clazzId, cpi and that the result starts with ApiHosts.baseUrl.